The billing service does not build cleanly, and it does not recover from a lost Play Billing connection. Some of its billing types resolve to a local `billing` package rather than the Play Billing library. When a reconnect is scheduled, it runs a SKU-details error handler instead of connecting to Google again. Its purchase-completion paths also call a user-asset refresh entry point that needs to match the current VIP-status refresh. The service should compile against the real library, reconnect after a delay, and refresh VIP status after purchases.

Right now `BillingClient`, `BillingFlowParams` and `BillingResult` come from a bare `billing` package. Everything around them, such as `BillingClientStateListener`, `Purchase`, `ConsumeParams` and `PurchasesUpdatedListener`, comes from `com.android.billingclient.api`. That split is almost certainly wrong. The new helpers in `util` and `billing2` take `BillingResult` and `BillingClient.BillingResponseCode` from the Play library, so the service has to use the same types. I'm pointing those three imports at `com.android.billingclient.api` rather than keeping local wrappers.

`scheduleConnectionRetry` clears the main handler and then posts `SkuDetailsErrorRunnable` after `delayMs`. Whatever that runnable does, the method's name and its comment (reconnect the GG BillingService) say it should reconnect. I'll post a lambda that calls `connectionToGoogle()`. I'm not reusing the runnable because its name ties it to SKU-details failures, and changing what it does could affect other callers. One caveat: `removeCallbacksAndMessages(null)` still wipes every pending callback on `mainHandler`, not only earlier retries. Anything else posted to that handler needs a look.

The three notification sites are `refreshAllPurchases`, the in-app consume path and the acknowledge path. They currently call `UserAssetManager.onRefresh` with a reason tag, and they should call `refreshVipStatus` with the same tag. The tags stay the same: "after_refresh", "consumePurchaseInApp" and "consumePurchaseOther". That entry point probably has to exist on `UserAssetManager` under that name, and any other callers of `onRefresh` need updating too. A test should pin down three things. A failed or disconnected setup followed by the delay calls `connectionToGoogle` again. A consumed or acknowledged purchase triggers one VIP-status refresh with the matching reason before `SkuPurchaseEvent` is posted. The module compiles against the library types.